The main screen's shared view model is still a bare outline. The feed page gets no posts, because the feed flow is always empty. The toolbar's downloading badge never moves. Downloads that a failure or an app restart cut off are never picked up again. Asking for the storage permission before a share or repost does nothing. Storing a post's media files and its downloading entry does nothing either. The feed should show the user's posts and keep them when its view is recreated. Downloads should be counted and resumed, and the permission request should reach the main screen.

Today MainActivityViewModel declares the members that the main activity and its fragments use, but most bodies are empty. feedPagedListFeedFrag is emptyFlow(). countDownloading is a MutableLiveData that nothing ever sets. listenResumeDownload, setShowCheckPermission, insertMediaCommon and insertMediaDownloadCache are all no-ops. The constructor already receives feedPagingRepository, mediaDownloadRepository, mediaCommonRepository, downLoadFileCommonRepository and the application, so the work is wiring these in rather than adding dependencies. I am filling in only the feed and download members. The user, search and following members stay stubs for later.

For the feed, I take feedPagingRepository.getFeed() and map each page's items to FeedItem. The repository's item type probably is not declared as FeedItem, which is why the cast is needed, and that assumption needs a check. I then apply cachedIn(viewModelScope). Without caching, every time the feed fragment's view is recreated and collects again, it would start a fresh paging load and lose the scroll position. Caching in the activity's view model keeps one stream alive across those views. I import both the Flow map and the PagingData map, and I need to keep clear which one runs where.

For countDownloading, I return mediaDownloadRepository.countDownloading() directly as LiveData. That is simpler than mirroring it into a MutableLiveData by hand. I assume the repository exposes a LiveData<Int>, probably from a Room count query, so the badge updates on its own whenever rows change.

The permission request has to fire once. A plain MutableLiveData would replay the last Unit to a new observer after a rotation, and the screen would ask for permission again. So I use SingleLiveEvent from the beta_jsc_lib utils, the same approach FeedFragViewModel is adopting for its search result. setShowCheckPermission sets it, and a read-only eventCheckPermission exposes it. checkPermission itself stays empty for now.

Resuming downloads launches in viewModelScope and calls downLoadFileCommonRepository.resumeDownloads with mediaCommonRepository and mediaFolder(application). mediaFolder comes from the datasource package, so the download location is defined in one place. Since it runs in viewModelScope, a resume is cancelled if the activity's view model is cleared. That seems acceptable, because the next listenResumeDownload call starts it again. I make insertMediaCommon and insertMediaDownloadCache suspend functions that delegate to the repositories' insert calls. This forces callers to run them inside a coroutine. The ordering matters: the media files and the download-cache entry must be stored before the download starts, or the download finds nothing. Callers need a look, because the old signatures were not suspend and every call site now has to move into a coroutine.

Tests should pin a few behaviours. The feed flow should emit the repository's items as FeedItem, and a second collector should not trigger a second load. eventCheckPermission should deliver once and not replay to a late observer. countDownloading should reflect the repository's count as rows are inserted. listenResumeDownload should call resumeDownloads with the media folder. The two insert functions should reach their repositories in order.